The main tab binding currently wraps only the root LinearLayout, so code that builds a bottom tab has to look up the tab's icon, animated icon and title by hand, or cannot reach them at all. The binding should expose those three child views directly. If the inflated layout lacks one of them, binding should fail right away with a message naming the missing resource, instead of producing a half-working tab later.

Right now MainTabBinding holds nothing but rootView. bind() simply casts the given view to LinearLayout and returns, so callers get no typed access to the children of the tab layout. I want three public final fields: iconImg as an ImageView, svgaImg as an SVGAImageView, and titleTv as a TextView. All three are set through the constructor. In bind() I look up each one with AbstractBarcodeWriter.findChildViewById, the lookup helper this project's bindings probably share, even though the name is unclear. I use a missingId variable that I advance before each lookup, which gives me one failure path. If any child is null, I call ExceptionThrower.throwNullPointer with "Missing required view with ID: " joined to the resource name from getResources().getResourceName(missingId). The trailing return null only keeps the compiler happy.

I chose nested null checks over separate throws so that there is a single exception site and the message always names the first missing view. The cast of the root still assumes a LinearLayout. The new constructor signature breaks any direct callers, so I still need to check that none exist outside bind(). The layout must actually contain the iconImg, svgaImg and titleTv ids. A test should bind a complete layout and confirm that all three fields are populated. It should also remove each child in turn and confirm that the exception message names that child's resource.